Paid-event (ad revenue) values from the rewarded ad are not reaching the app's listener. The loaded-ad callback still treats its target as the old AdmobRewardedAdapter and routes the paid event through an unclear helper. The rewarded ad's revenue should reach the adapter's callback as impression extras, the same way the banner and native ads now deliver theirs.

The case 0 branch of ResultCallback casts its target to AdmobRewardedAdapter. It assigns that adapter's showAd as the full-screen content callback, then sets onPaidEventListener to t_2(2, adapter, p1), which is an unclear construct. The rewarded adapter in use is now RewardedAdAdapter2. It exposes fullScreenCallback, which holds the adapter only weakly, and a nullable callback of type PeldeRo. So the cast and the paid-event wiring point at the wrong class. I'll cast to RewardedAdAdapter2, use fullScreenCallback, and replace the opaque helper with a lambda. The lambda passes AdImpressionMapper.buildImpressionMap(adValue, p1.responseInfo) to callback?.setExtras. That matches what the banner and native paths now do, so all three formats report revenue the same way.

The ordering stays as it is. Both listeners are attached before rewardedAd is stored and onLoaded fires, so no paid event is missed. A null callback simply drops the value. A test should fire a paid event on a loaded ad and check that setExtras receives the mapped map. It should also check that a missing callback does not crash.